When the apps being cleared hold more than about two gigabytes, the boost screens report the freed memory wrongly. The screen-off boost dialog, the bottom-sheet result page and the shortcut boost page should all show such amounts in gigabytes with one decimal, for example "Boost 2.9 GB", "Freed 2.9 GB of memory" and "2.9GB freed", each in its own wording. Devices with large memory reach these amounts, and today the number users see there cannot be trusted.

The boost screens take a kilobyte figure from the running-apps PSS data and turn it into display text. Small amounts work: the existing test with the usual fixture expects "Freed 29.3 MB of memory". The trouble starts past two gigabytes. My guess is that the kilobyte total is multiplied into a byte count held in an int. That count overflows just past 2 GB, so the text shows a negative or wrapped number. Another possible cause is that the formatter only knows MB. Either way, the size has to stay in a long from the PSS sum through to the formatter, and the formatter needs a GB unit. I still need to check each screen's path rather than assume they share one.

There are three places that show the amount, each with its own wording. The dialog raised by BoostResultActivity3 says "Boost X". BoostResultActivity2 says "Freed X of memory". BoostResultActivity, the shortcut page, says "XGB freed" with no space. I want one size-formatting routine used by all three, so the unit choice cannot drift between them. Each screen keeps its own template and spacing. Fixing only the screen I find first would leave the other two wrong.

For the test, I set a single app's PSS to 3000000 KB, which is about 2.86 GB and rounds to 2.9. Then I drive each screen in turn: screen off followed by power disconnect for the dialog, the BottomSheet entry point for BoostResultActivity2, and a plain launch of BoostResultActivity. On the two result pages I wait until the text is filled, and on each screen I check the exact string. That pins both the unit switch and the rounding, and the existing MB test still covers small amounts.